The category dropdown in the manual-entry UI uses Material3's exposed dropdown menu APIs, which are marked experimental. The code doesn't compile cleanly without an explicit opt-in, so the build breaks or warns. I'd like it to compile cleanly and keep working as it does now.

CategoryFieldContent is an internal class holding the caller's MutableState objects. It builds the category field from ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults, DropdownMenuItem and OutlinedTextField. ExposedDropdownMenuBoxScope and ExposedDropdownMenuDefaults belong to Material3's experimental API surface, and the class doesn't opt in. So the compiler flags every use of them. The trailing-icon helper, CategoryTrailingIcon, uses ExposedDropdownMenuDefaults too and has the same problem.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each class, with the matching import, rather than opting in module-wide through compiler flags. That keeps the opt-in scoped to the code that actually touches the experimental API. It also avoids hiding future experimental uses elsewhere. Annotating the class rather than single members covers every method that reaches into the dropdown scope. Runtime behaviour doesn't change. The check that matters is that the module builds without experimental-API errors or warnings for these classes.